Several picker view models still import `mergeSelectableState` from the old `com.atlassian.jira.infrastructure.ui.components.bottomsheet.picker` package. The helper now belongs with the other picker types, `PickerState` and `PickerViewModelState`. The callers need to import it from that package so the modules build against the current layout.

This view model already imports `PickerState` and `PickerViewModelState` from `com.atlassian.android.jira.core.common.internal.presentation.bottomsheet.picker`. `mergeSelectableState` is the odd one out: it is still imported from `com.atlassian.jira.infrastructure.ui.components.bottomsheet.picker`. Since the helper is being consolidated next to those picker types, the old import probably stops resolving. The fix is to point the import at the same package as its siblings. I am leaving the call sites alone, because the function name and usage stay the same. I am also not adding a re-export or typealias in the old package, since that would leave two homes for one helper.

The same one-line change applies to every picker view model that pulls in this helper. A few of them also move `requireValue` from `com.atlassian.jira.infrastructure.model` to `com.atlassian.android.jira.core.arch`. I still need to check the remaining files for leftover references to the old package. No behaviour changes, so a clean compile plus the existing picker tests passing is the check that matters.